The vision module's model and sensor classes are full of terse or misleading local names such as vgpcl, vgpp, vcp, spois, sensors2, and a variable called rotation that actually holds a screen orientation. Anyone reading the POI loading, category loading, POI filtering, or sensor registration code has to decode these abbreviations to follow it. I want these names made self-describing, along with small cleanups like redundant casts and a duplicated suppression annotation. Behaviour must stay exactly the same. This is purely a readability pass so the code is easier to maintain and review.

In VisionModelManager the setter takes a parameter named vgpcl, and the loading methods build parsers named vgpp and vcp only to call parse() on them. The POI-update method stores the output of orderPois in spois. It then walks that list with two counters, keeping at most 30 POIs for which canBeShown() is true. None of these names is wrong, but they add nothing beyond the type. Naming the setter parameter poiClickListener to match the field is the usual Java idiom, and this.poiClickListener already disambiguates the assignment. The two parsers live in separate methods, so calling both of them parser cannot collide. sortedPois says what orderPois returns.

I'm keeping the change to renames only. The while loop with i and p, its limit of 30, and the cast to VisionGeoPoi all stay as they are. Restructuring that loop would change semantics I'd then have to re-verify, and the comment above it already explains the counters. In the sensor manager, the two sensor lists become accelerometers and magneticSensors. The rotation local in getScreenOrientation becomes screenOrientation, since it holds a Configuration orientation constant and not a rotation. The annotation there lists "deprecation" twice, so it collapses to a single value. The (double) casts on Math.toDegrees are redundant because the method already returns a double.

Every rename is local to a method, so no call sites elsewhere should change. Renaming the setter parameter doesn't affect callers in Java. The other affected files probably get similar treatment and still need a look. No new test is warranted beyond confirming the build compiles and existing behaviour holds. If there is a test for the POI filter, it should still show at most 30 shown POIs, taken in sorted order.